The binding base classes in app.binding, SummaryBinding among them, are written against cryptic names like g_2 and d_2 for the data binding base class and component. That makes them hard to read and maintain. They should use the standard androidx.databinding names that data binding users know.

SummaryBinding extends g_2 and takes a d_2 as its first constructor argument. It passes that argument along with the root view and 0 to super, then stores the header, caption, value and unit views. The names g_2 and d_2 are unclear. Judging from their usage here and in the sibling bindings, they are probably ViewDataBinding and DataBindingComponent. I switch the imports, the superclass and the constructor parameter type to those names and keep everything else the same. The argument order (header, caption, value, unit), the 0 passed to super, and the field assignments do not change, so subclasses that depend on the slot order keep working.

This goes along with every other binding in the package moving over at the same time. RecyclerBinding, UserCardBinding, ToolbarBinding2 and the inflate helpers go with it, and in RecyclerContentBinding the short method names become mapBindings, setRootTag, invalidateAll and so on. Any subclass of SummaryBinding still needs a look to make sure it now passes a DataBindingComponent. A compile of the whole package is the main check. A simple test could also construct a subclass and confirm that each field holds the view passed in its slot.